The location map screen loads its arrow icon through an unclear class, e_2, and one-letter method calls. Nobody can tell what these calls do, and they break easily when dependencies change. I want the icon loading written against Glide's normal public API so the screen is readable and maintainable, with the same icons appearing in the same cases.

Today the fragment imports g.f.a.e_2 and chains w(activity), f(), u(drawable), o(locationIcon) in two places. The first is the loop over model.list: when a SharingChannelModel matches channelId, it loads ic_arrow_blue and then checks locationSharing. The second is where withDirection is non-null and picks ic_arrow_blue or ic_arrow_grey. The intent is probably to load a bitmap resource into an ImageView, but the names give no hint of that. I'm reading the chain as Glide.with(activity).asBitmap().load(res).into(locationIcon). Other files already call Glide.with(...).asBitmap().load(...).into(...) directly, which supports this reading.

I'll use that chain in both places and import com.bumptech.glide.Glide. The branch conditions and which drawable each picks stay as they are. The same cleanup is needed elsewhere. RequestOptions.g0 becomes placeholderOf. The EventBus calls o, q and k become register, unregister and post. The RxJava subject, its throttling, subscribe and onNext move to named methods, and the Firebase calls w and u().d() become removeValue and onDisconnect().removeValue(). A quick check should confirm the blue arrow appears for a matching channel and the grey one when withDirection is false.